The local barrage cache helpers misreport and leak. Both save methods return true even when the list fails to serialize, for example when an element cannot be serialized, as long as the stream then closes cleanly. Callers then believe the cache was saved when the file is incomplete. Both read methods leave the file handle open when reading fails partway, such as on an empty or corrupt file. A true result from a save should mean the data was actually written. A failed read should still return an empty list and release the file.

Right now saveLocalBarrage and saveLocalBarrages each open a FileOutputStream, wrap it in an ObjectOutputStream and call writeObject inside one try. The catch only prints the stack trace, so the flow falls through to the close block. If objectOutputStream is non-null and its close succeeds, the method returns true. That means a writeObject that throws, for instance on a non-serializable element, is reported as success whenever the object stream was created. The comment above that block even defines true as "the object stream closed without throwing", which is the wrong thing for callers to rely on.

I'll add a local flag that is set only after writeObject completes, and return it from the close branch instead of a literal true. I'll also rewrite the comment so true means "written and closed". I'm keeping the two-stage close structure, with the fallback block that probably closes fileOutputStream when the object stream was never made or failed to close. I could move everything to try-with-resources, but that would change more than the bug needs and risk shifting which failures yield false. A close failure after a good write still drops into the second block, which probably returns false as it does now.

On the read side, getLocalBarrage and getLocalBarrages declare fileInputStream without an initializer. They close only objectInputStream, and only at the end of the happy path. If anything throws after the file stream is opened, nothing closes it. The likely case is the ObjectInputStream constructor hitting an empty or truncated file, or readObject failing. I'll initialize fileInputStream to null and, in the catch, close it when it is non-null, ignoring any IOException from that close. Closing the underlying stream is enough, because the object stream holds no separate descriptor. If the object stream was already closed, closing the file stream again is harmless. The existing contract stays as it is: never null, and an empty list on a missing, empty or unreadable file.

Tests should pin down four things. Saving a serializable list returns true and reads back equal. Saving a list with a non-serializable element returns false. Reading an empty or garbage file returns an empty, non-null list. After a failed read the file can be deleted or reopened. That last check is the practical way to catch a leaked handle on platforms that lock open files.